The detail screen for achievements and demands is hard to follow because several names describe the wrong thing. A variable called imgUrl actually carries the share page link, not an image. The method that builds the WebView, bottom bar and talk button is named as if it reset a channel. The flag read from the "from" extra does not say that it means the item was opened from a channel. The hard-wired identifier comparisons should use the ketao/keyi names instead of lumen/orbit. Each comparison must give the same result it gives today. Nothing the user sees should change.

Today the activity reads a boolean from the bundle key "from" into fromExtra. In loadDemandsDetail and loadResultDetail it uses that flag, together with a literal comparison "lumen".equals("orbit"), to decide whether to add channelId, channelUserId and yunId to the request and whether to call protocol.setEnabled(true). The collect path uses the same kind of literal comparison to decide whether to stamp channel data into the JSON description. The collect query uses "lumen".equals("lumen") to pick the channelId-scoped query. These comparisons are constants. The two-different-strings form is always false and the same-string form is always true, so the channel-specific request parameters are never sent and the channelId-scoped collect query is always used.

What needs fixing is naming, not behaviour. fromExtra only says the value came from the intent, while the code that reads it is about channel data, so I'll call it fromChannel. The bundle key stays "from" and the default stays false, so callers that never set it behave the same. onChannelReset does nothing with channels. It finds the WebView, installs its listeners and clients, shows the bottom bar and wires the talk button, so initViews says what it does. ll_bottom becomes bottomBar for the same readability reason. In share(), imgUrl is filled from shareUrl on both resultDetail and demandsDetail and passed to ShareUtil.showShareDialog next to a separate shareImgUrl. Calling it shareUrl stops the next reader from thinking two image URLs are being passed.

For the literals, I'll switch every lumen/orbit pair to the ketao/keyi pair and keep the same shape. Each place that compares two different names still compares two different names, and the one place that compares a name with itself still does. I could collapse these into plain false/true or delete the dead branches. I'm not doing that here, because the hard-wired comparisons probably mark where per-product behaviour is switched, and removing them would make that switch harder to find later. Keeping each comparison's truth value unchanged is the whole point, so I'll check each of the seven replacements one by one rather than using search-and-replace across the file.

There are a few edge cases. The order in the bundle-handling code matters: the comment says the WebView and talk button must exist before loadDetail, because the detail callbacks call webView.loadUrl. So the renamed initViews call has to stay exactly where onChannelReset was called, right before loadDetail. The rename of fromExtra must not touch the "from" string key. When resultDetail.shareUrl or demandsDetail.shareUrl is empty, the variable stays "" and is passed through as before. Only its name changes.

No other file should need edits. onChannelReset, fromExtra, ll_bottom and imgUrl are all private or local, so nothing outside can refer to them. I'll still search the project for the old method name in case something reflective or a layout reference uses it, which is unlikely for a private method.

A test should pin down that behaviour is unchanged. Opening a demand or achievement with "from" set to true should still send no channelId, channelUserId or yunId parameters and should not call setEnabled(true). The collect lookup should still use the channelId-scoped query. The collect description should still be plain gson output of the info object, without channel fields filled in. Sharing should pass the detail's shareUrl as the link argument and the cleaned shareImg as the image argument. The WebView should be non-null when the detail response arrives.